Toast messages in this vehicle detail screen still go through the old toast helper, while the rest of the app is being moved onto the newer toast utility. The withdrawal-success message should show through the same toast path as other screens, so toast behaviour stays consistent in one place.

Today VehicleDetailActivity imports toast.ToastHelper. In its data callback, case 2 (the withdrawal-success branch) calls ToastHelper.show with the message from the CallBackBean's data via getMsgX(). It then notifies a refresh through EventSender and finishes the activity. The need is consistency. Other screens such as ReturnWayFragment and SelectOrderPayActivity are switching their show calls to ToastUtils2 in the same sweep, so leaving this screen on the old helper would keep two toast paths alive.

The simplest approach is a direct swap of the import and the single call to ToastUtils2.show with the same argument. Writing a local wrapper would just add indirection. Nothing else in this class should change: the refresh and finish still follow. A test should check that the withdrawal-success branch still displays the server message and still closes the screen. Any remaining ToastHelper callers elsewhere probably still need a look.